The failed-Bluetooth result handlers in the connection screens branch on the raw integers 0, 1 and 2 (retry, open the help page, register another way). Their meaning lives only in a comment, so the handlers can silently drift from the dialog that sends them. The result codes should be named, shared values.

Right now the listener for "failedBluetoothResultKey" reads "failedBluetoothRequestCodeKey" from the bundle and switches on 0, 1 and 2. Only the comment above it says what each number means. 0 calls wlanAutoConnect(), 1 opens the URL from urlRepository.getFailedBluetoothCheckUrl, and 2 navigates to the register destination. The connect fragment has the same literals in its own listener. If the dialog's numbering ever changes, both handlers break without any compile error.

I'll switch both fragments to constants owned by FailedBluetoothDialog: RESULT_CODE_RETRY, RESULT_CODE_CHECK and RESULT_CODE_REGISTER. The dialog is the producer, so it is the natural single source, and that is better than keeping a private copy in each fragment. The constants need not be compile-time values for use in when branches. They must also keep 0/1/2, and I still need to check that the dialog puts them into the bundle itself. The branch bodies stay as they are. A test should pin that each code still triggers its action.